The home screen leaks when it is closed while paused. Once paused, the banner timer task blocks waiting on its monitor, and nothing wakes it or stops the timer or the time thread when the activity is destroyed, so they keep the dead activity alive. Search is also broken for Chinese or special text, because the typed text goes into the search URL unencoded. For example, "婚纱" should reach SearchActivity as %E5%A9%9A%E7%BA%B1 with the city parameter unchanged. The home tests should cover destroy-while-paused and expect the encoded URLs.

Today MainActivity's onPause sets timeTaks.timeCondition to false, so the banner task waits on timeTaks at its next run until onResume wakes it through timeFlag. There is no onDestroy. If the screen is paused and then destroyed, the task stays parked, the autoGallery timer is never cancelled, and timeThread has no reason to stop. The search button builds URLs.Search + "?titles=" + serwich + "&city=" + citycode from raw text, so the extra holds unescaped Chinese text, spaces or an ampersand that would break the query.

The fix in MainActivity needs an onDestroy that sets isExit, cancels autoGallery, and, while holding timeTaks, sets timeCondition true and calls notifyAll so a waiting task can leave. Cancelling the timer alone would not free a task that is already blocked. The search text is passed through Uri.encode rather than URLEncoder, which would turn spaces into plus signs. I also need to move the timeFlag reset inside the branch that actually wakes the task, so a flag that was never seen is not thrown away. Apart from the test, I also close the update check's stream and connection.

In HomeTest, after the existing resume step, I pause the activity and wait until a thread is waiting on home.timeTaks. Then I destroy it and wait until none is waiting. That pins the wake-up. To check that the timer is stopped, I schedule a fresh ImageTimerTask on home.autoGallery and expect an IllegalStateException, which a cancelled Timer throws. Both search assertions, for Harbin with city 24 and Beijing with city 1, change to the percent-encoded form of "婚纱". The empty-text case should still start nothing.